Callers that post a SwitchNavBottomEvent have to import and go through a separate EventPoster helper, even though they already hold an EventBus. Posting should live on EventBus itself, so call sites depend on one fewer type and posting reads consistently across the app.

Right now MainActivityTask gets the bus from EventBusHolder.getBus(), casts it to EventBus, checks it for null and then calls EventPoster.post with the event class, the "T::class.java.name" string, the bus, false and the event. SwitchNavRunnable does the same in two branches. The only reason these classes import eventbus.EventPoster is that one call. I'm moving the call to a static EventBus.postEvent that takes the same arguments in the same order. Keeping the argument list unchanged keeps the edit mechanical. An instance method would read nicer, but it would change every call shape, and I don't want that to ride along with this move.

The null check on the bus and the early return stay as they are. The EventBus side has to gain postEvent, probably with EventPoster's body moved over. I still need to search the project for any other EventPoster.post callers before deciding whether EventPoster can go. A test should confirm that a registered subscriber still receives SwitchNavBottomEvent once, and that a null bus posts nothing.